The click handler that builds the book search query is hard to read and review. Its parameters and locals carry meaningless names such as paramSearch, paramView, paramString and str1 through str9, so you cannot tell which form field feeds which SQL condition without tracing each getter. The sibling listeners across the app have the same problem. The handlers should use descriptive names that say what each value is: the search screen, the clicked view, the title, the volume, the where clause and so on. The search behaviour and the generated query must stay exactly as they are.

When the search button is clicked, onClick reads eight EditText fields through the Search accessors: id, title, volume, D1, death, D3, print and date. It trims each value and builds a WHERE clause that starts from "1=1". For every non-empty field it appends an " AND " condition. Id is matched exactly. The other fields use LIKE '%…%'. Some values go through DigitConverter.normalizeDigits, and some column names go through AppConfig.qualifyColumn. Every value passes through escapeSql, which doubles single quotes. The finished string goes to Search.runSearch. The logic is fine, but the locals are str1 to str9. The comments refer to "title", "Volume" and "Death", yet the variables never say which one is which, so matching a condition to its field means counting getters.

The need is readability, not a fix, so I will rename only. The constructor parameter becomes search, matching the field. The view parameter becomes view. escapeSql's parameter becomes value. The eight field values become id, title, volume, author, death, publisher, print and date, and the accumulator becomes where. I am reading D1.value as the author and D3.value as the publisher. That mapping is probably right given what the form collects, but the getter names getD1Field and getD3Field don't confirm it, so I should check the layout labels before settling on those names. I will leave the getters themselves alone. Renaming them would reach into Search and its other callers, and that is a wider change than this needs.

I considered going further, for example pulling the repeated "append a LIKE condition" step into a helper, or switching to bound query arguments. The code would allow either. Both would change how the string is built, though, and this task wants the query text to stay identical. A helper would also need care, because the fields are not uniform. Volume is normalized but not qualified. Death and DateOfPrint are neither normalized nor qualified, and both contain a double space before LIKE. Keeping the code as-is, line for line apart from names, makes the rename easy to verify and leaves those quirks exactly where they are.

For edge cases there are no behavioural ones to worry about, since only identifiers change. I still need to check for shadowing and collisions. The new parameter search only shadows the field inside the constructor, where this.search already disambiguates. print and date are legal Java identifiers and don't clash with anything in the method. The existing comments already use the field names, so they will read more naturally afterwards and need no edits.

The same renaming applies to the sibling classes. The BooksCode listeners and BooksActionListener take braneTorBooks books in place of paramiShiaBooks. The dialog listeners use dialog and which. SearchPageListener's onProgress gets named parameters, and the first one is still ignored. BookmarksClickListener2 renames its popup local, SyncResultUpdater renames countText, and the small view helpers name their View and delegate arguments. None of these alter calls or control flow.

A test should pin the exact string handed to runSearch, so any accidental change in the rename shows up. With all fields empty or whitespace-only, the clause is "1=1". With only an id entered, it adds " AND Books.Id='…'". A title of abc adds the qualified Title column with LIKE '%abc%'. A value containing a single quote gets that quote doubled. The double spaces before LIKE for Death and DateOfPrint stay as they are. The conditions keep their current order.